Right now the app decides charge accounts on its own. Adding a card only appends it to the local list. It becomes the default only when none exists. Setting a default only checks that the id is local. The server never sees any of this. We want the stored accounts and default to match what the charge accounts API last returned. Other screens should see the rider's real accounts, not ones the app assumed.

ChargeAccountsProvider currently holds two on-disk repositories, the account list and the default id. It changes them itself. addChargeAccount copies the list, appends the account, and makes it the default if the stored default is empty. setDefaultChargeAccount accepts an id only if one of the stored accounts has it, and otherwise throws IllegalArgumentException. So the provider contains business rules that belong to the server, and its state can drift from the real account. ChargeAccountService is now abstract, with fetchChargeAccounts, addCard and setDefaultChargeAccount. After each call, the provider should hold whatever the API returned.

I'll replace both mutators with a single update(accounts, defaultId) that writes both values as given, with "" meaning no default. I won't keep the "first card becomes default" rule or the id check, because the response already decides both. The observe methods stay as they are. The service implementation has to convert DTOs through FetchChargeAccountsResultMapper.map and call update. The callers of the old methods probably need to move to the service, so I still need to check them. A test should cover four things: update overwrites both values, an empty defaultId is kept as is, a second provider over the same RepositoryFactory sees the write, and observers get the new list.